The add-photo bottom sheet, with its camera, gallery and remove-photo options, looks up its views through a different resource class than the one it inflates its layout from. The app's resources probably now live under a different application namespace, so these lookups are likely to break the build or return null and crash. The sheet should resolve all its views consistently, and behave as before.

In onCreateView, PictureOptionsDialogFragment inflates R.layout.layout_add_photo using the R class imported by this file. It then finds camera_text_view, gallery_text_view, remove_avatar_text_view and area_separator_view through the fully qualified com.quaderel.app.R. A new adapter in the same package imports pl.letsmanageit.events.R for its layout and ids, so the generated resource class is probably now in that namespace. If so, com.quaderel.app.R either no longer exists, which fails compilation, or its ids do not match the inflated view tree. In that case findViewById returns null, and assigning the result to a non-null TextView crashes. I also need to check which R this file imports, because that import is what makes the unqualified references right.

The fix is to drop the qualification so every lookup uses the same R as the inflate call. I prefer this over keeping the qualified form and pointing it at the new package, because qualified names are exactly what break when the namespace moves. The click wiring stays the same, as does the _isRemovePhotoVisible branch that hides the remove option and its separator together. Other files that still use com.quaderel.app.R probably need the same treatment. A test should open the sheet and confirm that the camera and gallery options respond. It should also confirm that when remove is disabled before showing, both the remove option and the separator are hidden.